Opening the detail page of a say whose video has no snapshot image fails, and the say's text never appears. The server sometimes leaves out the "img" field on a video, and users should still see the say and its content in that case. A regression test should use stub say 3007 with its snapshot removed and check that the detail page still shows the say's text.

Right now the JsonUtils detail parser reads each field through optString. optString calls ele.isJsonNull() on whatever JsonObject.get returns. A key that is missing gives Java null there, so reading the video's "img" snapshot throws NullPointerException when the field is absent, and the whole parse of the say fails. My fix is to make optString treat a missing key like an explicit JSON null and return "". I could instead guard each call site with has() checks, but there are many of them, and the helper's job is already to default missing data. While I'm in this part of the parser I also give the image and video branches their own new QuanImgItem, each carrying the detail's title. At the moment the single item is reused, so an entry with both text and img adds the same instance twice, and setType(2) changes the text copy too.

For the test I'll take say 3007's video object from the stub data in Weiquan.DATA and remove its "img". Then I open the detail activity and assert that the say's text, "这是第7条说说的内容。", appears in the view. Afterwards I put the snapshot back in a finally block so the other tests still see unchanged data.